The request-queue class that serialises HTTP calls and parks requests while the access token refreshes is harder to read than it should be. Its shared static monitor has a vague name that hides that it guards the queues and the ready flag. Several debug log calls in the token-refresh path also build argument arrays by hand, unlike the rest of the logging. I'd like this tidied up so the synchronisation and logging read plainly. Queueing, token refresh, error reporting and log output should behave exactly as they do now.

The class keeps static state shared by every instance: `requestQueues`, `requestExpiredToken`, `callbackBackQueues` and `isReady`. A static `Object` named `object` guards all of them, and both `call` and `callNextRequest` synchronise on it. The Javadoc already calls it a lock, but a reader looking at `synchronized (object)` has to go back to the declaration to see that. I'll rename it `lock`. That touches the declaration, the static initialiser and the two synchronized blocks. The field is package-private and static, so I still need to search the package for any other reference before renaming. Keeping it a plain `Object` monitor avoids widening the change into a different locking scheme. `call` is also `synchronized` on the instance, which I'm leaving alone.

The other noise is in the refresh-token callback. Three `ILogR.D` calls wrap their arguments in `new Object[]{...}`: the refresh status, `onGetTokenFailure`, and the refresh-failure branch. I'll pass the arguments directly, as `ILogR.D(TAG, "...")` does elsewhere in this class. This only keeps the same output if `ILogR.D` accepts a varargs parameter and no more specific overload captures the new argument shapes.

I need to check the overloads of `ILogR.D`. A `(String, String)` or `(String)` overload would win over varargs. `ILogR.D("refresh Token failure: ")` is the riskiest case, since it may now hit a single-String overload that treats the text differently. `isTokenRefreshed` is a boolean and gets autoboxed in the varargs call, just as it was inside the array.

Nothing about queue order, the expired-token path, `requestQueues.clear()` on refresh failure, or which instance gets `onError` should change. Existing tests around dispatch order and refresh failure should keep passing unchanged. If there is a way to capture `ILogR` output, a test should pin down that the three refresh-path messages come out identical to before.